The teaching module looks up its strings, layouts and view ids through a hand-written `TeachingResources` holder with nested classes such as `StringResources`, `Layout` and `Id`, not through the module's generated `R` class. The mute click listener and its sibling listeners, the member-list activity and the online teaching fragment all depend on this indirection. It is one more table to keep in sync and hides the standard Android resource ids. All resource lookups should go through `cn.teltaren.qfd.teaching.R`, and the toast behaviour should stay exactly as it is.

Right now `MuteClickListener` imports `TeachingResources` and reads three tip strings from `TeachingResources.StringResources`: `mute_myself_tip`, `member_leave_meetting_tip` and `mute_authorization_tip`. Each one is passed to `getString` and shown with `ToastUtils.showLongToast`. The third lookup is split oddly across several lines, with `TeachingResources.` and `StringResources.mute_authorization_tip` on separate lines. `MuteUserClickListener` imports `StringResources` directly, and `MuteConfirmListener` reaches two of those names, `mute_myself_tip` and `mute_authorization_tip`, through `TeachingResources.StringResources`. The activity and the fragment do the same for `Layout` and `Id`.

The clean fix is to import `cn.teltaren.qfd.teaching.R` and use `R.string.*` for the tips. The activity and fragment would use `R.layout.*` and `R.id.*` for their layouts and views. The names in the holder already match the resource names, so each reference maps one-to-one. I could keep `TeachingResources` and make it forward to `R`, but that keeps the extra layer this task is meant to remove.

In this file I only change the references and the import. The branching stays untouched: the own-uid check, the roleid 1 or 3 check, and the online check before `sendMuteToggle`. I keep the odd line-split layout and just swap in `R.` and `string.mute_authorization_tip`. I should confirm that every name exists in the module's `R`, including the misspelled `member_leave_meetting_tip`. Whether `TeachingResources` can be deleted depends on whether any other code still refers to it, and that still needs a check.

A test should confirm that each branch still shows the same tip text. Muting yourself should show the self-mute tip, a role 1 or 3 target should show the authorization tip, and an offline member should show the left-meeting tip. The build itself catches any resource name that is missing.